When copying the bundled database into place fails partway, for example on a read or write error, the half-written database file stays on disk and the streams may never be closed. The next start may then open a corrupt database. A failed copy should leave no partial file, and both streams should always be closed.

Right now the copy in LifeDatabaseHelper opens a FileOutputStream on databasePath + DB_NAME and loops over inputstream.read(buff) in 1 KB chunks. Only after the loop does it flush and close both streams. If read or write throws, the rest is skipped. The output stream leaks, the input stream leaks, and a truncated file sits at outfilestring. Later code probably sees the file exists and treats it as a valid database, so the bad copy sticks around.

I'll put the copy loop and the output stream's flush in an inner try and close it in that try's finally. A flag goes true only after the stream has closed cleanly. In an outer finally, if the flag is still false, I delete the file and then close inputstream. This also covers the case where the FileOutputStream constructor itself throws. Closing before setting the flag matters, because an error from close() counts as a failed copy. Exceptions still reach the caller, so the method signature stays the same. A test should force a failure partway through the copy, then check that no file is left at the path and that the input stream was closed.